If the player quits on the very first run without using the game's Exit, the next start reads a settings record that holds no real settings, so sound and difficulty come back wrong. The next start should restore the first-run defaults: sound on, normal difficulty, no game to continue.

On a first run, loadSettings finds an empty "settings" store and sets the defaults in GameFlags. It then adds a two-byte zeroed placeholder, only so that record id 1 exists for saveSettings to overwrite through setRecord(1). Until saveSettings runs, the defaults live only in memory. If the host closes the MIDlet instead of the player choosing Exit, that placeholder is all the next start finds. Read as settings, its zeros probably turn sound off and give the wrong difficulty, and a record shorter than saveSettings writes may fail to parse at all.

I could call saveSettings right after setting the defaults. But that probably depends on menu state that loadSettings has not built yet, so that still needs checking. The simpler fix is to make the placeholder itself a valid record: the same defaults, in the four-byte layout saveSettings writes. That is sound on, volume on, DIFF_NORMAL, and a 0 that probably means there is no game to continue. I have to confirm this byte order against saveSettings. Record id 1 is still created, so the later setRecord(1) keeps working.

The test should start the midlet, drop the instance, and start it again without Exit. It should then check that sound is enabled, the difficulty selection is on normal, and the main menu still has four items.